The sign-in-from-main test checks the wrong-password error but never checks the password field's eye toggle. A broken or invisible eye icon, or one that looks the same whether the password is hidden or shown, would pass unnoticed. The test should catch that.

Right now the wrong-password test opens email sign-in, types the email and password, submits, and checks for the "Wrong password" dialog and an empty access token. Nothing looks at the eye inside the password field, so a missing or blank drawable, or a selector with no distinct selected state, would not fail anything. I am adding the check just before submit. I get the eye through et_password's iv_eye, keep the constantState of its current drawable only if intrinsicWidth is positive, and touch it with the finger helper. I then assert that it drew and is now selected, and that the current drawable's constantState differs from the one captured before.

Comparing constantState catches a selector whose two states use the same image, which checking isSelected alone would miss. The comment test uses the same pattern for its like hearts. This file needs an assertNotEquals import. ImageView and View probably need a check too.